The record-process tests only cover the usual inputs. Nothing checks how processes such as substring cutting and fetching by head or tail index, string counting, HTML src extraction and tag splitting handle values shorter than their index parameters, empty or missing source fields, or unusual delimiters. These edge behaviours need test coverage so that regressions are caught.

The existing test builds a table of cases. Each row holds the process name, source field, target field(s), parameters, input value and expected output. It then loops over the table, fills an FRecord with the input and compares the result. That loop sits inline inside the one test method, so a second set of cases cannot reuse it. I'll move the loop into a private static helper, assertProcesses, that takes the case table. The current method then just hands its table over, and a new method can do the same with edge cases. This is better than adding more rows to the big table, because the unusual inputs get their own named test and a separate failure.

The new cases cover indices larger than the value length, for example head index 2;9 on "abcdef" giving "ab", and tail or head gets with 9 on "abc". They also cover a quote-delimited cut, a src attribute in single quotes, CountString with no parameter giving "0", and SplitByTag on a source field "x" that is never filled, which should write "null|null". I'll keep the same timeout of 10000 on the new method, in case a process loops on odd input.